AccountApi's method names don't say what the methods do. fetchUser actually sends feedback text, and updateUser actually registers a new user. Callers such as the feedback and registration screens read wrongly, and the mismatch invites misuse. The methods should be named for what they actually do.

Right now AccountApi.fetchUser takes a parameter called userId and passes it straight to ApiRequests.sendFeedback. A comment there even admits that the "userId" goes out through sendFeedback. FeedbackFragment.submitFeedback calls fetchUser with the feedback text as that argument. Likewise, updateUser only wraps ApiRequests.registerUser, and RegisterFragment uses it to register. Neither name says what the method does. The parameter name userId is also wrong, because the value is feedback content. The Chinese comments above the methods (load user info, refresh user info) are misleading in the same way. They probably need rewording too, but I'm keeping this change to the names.

I'm renaming instead of adding correctly named wrappers next to the old ones. The old names have no honest meaning worth keeping, so I rename fetchUser to sendFeedback, its parameter to content, and updateUser to register. The method bodies and the catch of UnsupportedEncodingException stay as they are. Every call site has to be updated. FeedbackFragment needs its call changed and its doc comment fixed, and RegisterFragment needs its call changed. I still need to search the project for any other callers. Since nothing changes at runtime, a test only has to check that each method reaches the right ApiRequests call.